The KubeCtl interface has two ways to run kubectl: `exec`, which returns whether the command succeeded, and `exec2`, which returns its captured output. The name `exec2` says nothing about that difference, so callers can't tell which one to use. The output-returning method needs a name that says what it returns.

`exec` returns a Boolean from the exit value. `exec2` builds a Config the same way, collects the output into a ByteArrayOutputStream, and returns it as a String. Callers use it to print the cluster server via jsonpath, read a resource as YAML before deserializing it, fetch the regcred secret in the boot plugin, and back the `kubectl` test helper, which suppresses output and failure. The only problem is the name. I'll rename it to `execForOutput` rather than overload `exec`. Both methods take the same vararg and config-lambda parameters and differ only in return type, and Kotlin can't overload on return type alone.

This is a pure rename. Behaviour, the default config argument and the Config fields stay the same. I have to update the interface declaration, the Default override and every caller together, or the build breaks. Any other KubeCtl implementations, such as test fakes, probably need a look too. No new test logic is needed. Compiling the project and passing the existing tests that go through the `kubectl` helper is enough.